Two cases in the streaming service fail today. First, if screen stop is turned off and a stream is started while the screen is off, the stream never connects or fills its buffer. With the setting off, screen state should not matter. Second, if a stream ends while a client stays bound to the service, asking to start the same link again does nothing. It should start the stream afresh. Both cases need test coverage.

In the service, the SCClient event listener returns early whenever screenOn is false. ScreenAndHdmiReceiver clears screenOn on every ACTION_SCREEN_OFF, even when screenStop is off. So a stream started with the screen off never reacts to client events and never reaches STATUS_BUFFERING_FULL. I keep screenOn meaning "the screen is on", because it still mutes status popups. The listener's screen check will drop events only when the screen is off and screenStop is on. The receiver comment also needs to stop claiming that listener events are muted.

The second bug is in onStartCommand. ACTION_START only marks a pending request when the URL differs from both streamUrl and altStreamUrl. After a stream ends, those fields probably still hold the old link, so a repeat START for that link falls through with ignore=true. I will also take the pending-request path when status is STATUS_SERVICE_DESTROYED. That is narrower than resetting streamUrl on stop, which other code may read. The handling-rules comment should change to match. This condition has no parentheses, so I have to check that && binds tighter than ||, which gives the meaning I want.

The tests should pin down three things. With prefScreenStop false, a SCREEN_OFF broadcast before startCommand must still reach buffering full. For the rebind case, the test starts a stream, stops it through ACTION_STOP, and waits for isStoppedBySelf. It then sends START for the same url() with a new startId and expects buffering full again. A second STOP should end in STATUS_SERVICE_DESTROYED.